The OOBE state holds its root view under the wrong type, and the checks that decide which display modes the hint overlay blocks depend on that type. The field and the mode checks should work with the type the rest of the project actually supplies. Then quick settings, tiles, stream and Jovi are blocked in the overlay intent according to what the root view really allows.

Today OobeState declares rootView as an Animator. When it builds the ACTION_SHOW_HINT_OVERLAY intent, it calls allowsMode for MODE_QUICK_SETTINGS, MODE_TILES, MODE_STREAM and MODE_JOVI. For each mode it reports as disallowed, a bit is ORed into hintOverlay.blockedModes: the hintCalculator flag for quick settings and stream, and the literal values 2 and 8 for tiles and Jovi. The object assigned to rootView is probably a Shim rather than an Animator, and on Shim the mode check is named contains2. So the declaration and the calls no longer match what the project provides.

I intend to retype the field as Shim and switch the four checks to contains2, keeping the same modes, flags and the null guard. Wrapping a Shim to look like an Animator is the other route, but it adds indirection for no gain. The name contains2 is unclear, so I still need to confirm it means "this mode is allowed" and not the opposite, or every bit would flip. Whoever assigns rootView must now pass a Shim, which still needs a look. A test should pin down that blockedModes gets exactly the expected bits when only some modes are allowed, and stays 0 when all are allowed.